The asset model has two copies of the same things: the `app.asset2` types carry a "2" suffix (`Part2`, `AssetPosition2`), and older `asset.*` types sit beside them. Repositories, mappers and the parcelable asset mix the two. We want a single set of asset model types with plain names that the whole codebase uses, so callers stop juggling near-duplicates.

In this repository, `getParts`-style lookups return `Flow<Result<List<Part2>>>` and `getAssetInstallationStatus` returns `List<AssetPosition2>`, with both types imported from `app.asset2`. The names only carry the "2" because the legacy `asset.Part` and `asset.AssetPosition` existed alongside them. `ParcelableAsset` still implements the old `asset.Asset` and uses `time.Timestamp`. With it moving to `Asset2` and the plain names living in `app.asset2`, the suffix no longer serves any purpose. Keeping typealiases would be the easy route, but it would leave two names for one type, so I am renaming the types outright instead.

This file only needs its imports and the two return types updated; the flow bodies don't change. The same rename has to reach the `SearchRepository` interface, the response mappers (`toLocationChild`, `toAssetRecord`, `toAssetDetails`), `DefaultHierarchicalAsset` and `SearchedHierarchicalAsset`. `Asset2` also makes several members nullable and switches its timestamps to kotlinx `LocalDateTime`. Implementers such as `SearchedHierarchicalAsset`, which still declares `neId` and `position` as non-null, probably need a look. Compilation is the main check here. A test should confirm the repository still emits parts and positions that map correctly from responses.